PreloadTest still waits for the list with a verbose anonymous Callable class and `final` locals. The StartApp helper is moving to lambdas, and the new tablet, map and edit tests are written that way. This test should read the same, with no change in what it checks. It must still confirm that the four places load, the keep-screen-on flag clears, and the rows appear in order.

Right now `emptyTableIsFilledFromServerAndListShowsIt` passes `AppDriver.idleUntil` an anonymous `Callable<Boolean>`. Its `call()` returns true once `AppDriver.rows(list).size() == 4` and `keepsScreenOn(activity)` is false. Because an anonymous class captures them, `activity` and `list` are declared `final`. The condition is simple, and the new tests written alongside it pass this kind of wait as a lambda. I'll rewrite it as a lambda with the same boolean expression. Since `activity` and `list` are never reassigned, they are effectively final and the `final` modifiers can go. The `java.util.concurrent.Callable` import then becomes unused, so I'll drop it.

`idleUntil` probably takes a `Callable` or a similar functional interface. The lambda should fit it as long as that parameter has a single abstract method, which I still need to confirm. Lambdas also need the test sources compiled at Java 8 language level. I need to check the build configuration for that rather than assume it. Nothing else in the test changes. It still checks that four places are stored, that the first broadcast is `ACTION_FINISHED`, and that the rows list the four addresses in the expected order. A passing run is enough to show the rewrite kept its meaning.